The profile screen's list leaks LiveData observers whenever rows are recycled. Each time a favourites row or the notifications row is bound, a new observer is attached to that item's LiveData and the old one is never taken off. Scrolling then piles up observers, so updates run several times and can write into holders that now show a different item. Reused rows also keep stale looks from their previous item, such as a hidden right-hand icon or a changed bottom margin. Each row should reflect only its current item, with no leftover observers or layout state.

Right now, in `onBindViewHolder`, when the context is a `LifecycleOwner`, the favourites row calls `item.favourites.observe` with a new `FavouriteListObserver`. The notifications row does the same with `item.numberLiveData` and a `NotificationCountObserver`. The existing comments admit that every bind adds another observer. Nothing ever removes them, and they stay tied to the activity's lifecycle, not the holder's. A recycled holder can therefore still receive callbacks for an item it no longer shows, and observers keep piling up on the same LiveData. The bind path for the simple rows also resets `tvNumNotifications` but leaves `cellIconRightProfile` visibility and the container's bottom margin alone. Probably some item types change those, and the change carries over to the next item.

My plan is to have each holder remember how to undo its own observation. I'll keep a nullable lambda on `ProfileViewHolder`, call it and clear it at the start of every bind, and set it right after `observe` to run `removeObserver` with the exact observer instance. A lambda keeps the holder free of the LiveData's element type, which differs between the two rows. I could clean up in `onViewRecycled` instead, but resetting at bind time also covers a holder that is rebound without being recycled.

For the margin, I'll record the first bottom margin the holder sees as its baseline and restore it on each bind. That keeps the layout's own default without hardcoding a number. The icon goes back to `View.VISIBLE` before the type-specific branches run. Tests should check that rebinding a holder leaves exactly one active observer on the new item's LiveData and none on the old one. They should also check that the icon visibility and bottom margin return to their defaults when a holder moves from a special row to a plain one.